Every table class in the database package repeats the same hand-written query loop: open a cursor, walk the rows, map columns, print any exception, close the cursor. The media reader in DBMedia is one more copy. This duplication is tedious to maintain and lets the classes drift apart in small ways. I want the media reads to go through the same shared read path as the other tables, with the same results and failure behaviour as today.

Today `readMedia` builds an `ArrayList<MediaLocalModel>` by hand. It runs `rawQuery` on `MainDatabase.myDataBase` and loops on `moveToNext`. For each row it creates an empty `MediaLocalModel` and sets `plot_id`, `cropUniqueId`, `media_url` and the `media_name` blob one by one. It prints any exception and closes the cursor in `finally`. The Java table classes such as DBCropVariety and DBFakeGPSLocation carry the same boilerplate, in a `getCount`/`moveToFirst`/do-while form. I am pulling all of these onto one package-level helper, which has a generic `read` that takes a per-row mapper plus `integer` and `text` column accessors. The helper keeps the existing contract: an empty list, never null, when nothing matches; the rows read so far if the query throws; and the cursor always closed. That means callers of `getMediaFromUniqueId` should see no difference.

On the Kotlin side the mapper can build `MediaLocalModel` with named constructor arguments instead of mutating an empty instance. That relies on the model's constructor taking those parameters, which I still need to confirm. The blob column has no shared accessor, so I read it directly with `getBlob`. Adding a blob helper for a single caller is not worth it. The Kotlin file reaches the package-private Java class from the same package, and its `Array<String>` argument maps onto `String[]`. `uniqueId.toString()` still turns null into "null", and I am leaving that as it is. A test should check three things: that a matching row maps all four fields including the blob bytes, that no match gives an empty list, and that a failing query returns without throwing.